The shared WebView script-result callback still routes its fallback case to OneSignal's in-app message WebViewManager, so this class depends on OneSignal internals. We want that dependency gone from the callback. Selectors 0 and 1 should behave as they do today, and AMSWebView results should still be delivered, so the OneSignal integration can be dropped or isolated without breaking script result handling.

Today WebValueCallback.onReceiveValue switches on selector and casts the result to String. Selector 0 goes to AMSPageDetailView.onPageScriptResult with a WebView target. Selector 1 goes to AMSBrowser.onScriptResult with a Function1. Selector 2 goes to AMSWebView.onWebScriptResult. Every other selector falls through to WebViewManager.a, which is OneSignal's internal class. That fallback is the only reason the file imports com.onesignal. I plan to fold the AMSWebView branch into default and delete the import. A narrower option would keep case 2 and have default throw or do nothing. I'd rather not, because then selector 2 and anything else would need different handling.

The edge case is any call site that still builds this callback with a selector other than 0, 1 or 2 and a WebViewManager target. Once default casts to AMSWebView, that call would throw ClassCastException. So I still need to search for every constructor call and remove or reroute the OneSignal ones. That work probably goes along with removing the OneSignal dependency elsewhere. A test should check that selector 2 still reaches onWebScriptResult with the same string, and that selectors 0 and 1 still dispatch as before.